The point-record list row binding does not build against the standard data-binding library. Its constructors take a project-local binding component type instead of the library's component interface. Its text views are filled through an unclear helper reached via AppCompatDelegateImpl rather than the library's normal text-setting adapter. The coin count also goes through a number-formatting helper that should be replaced. Other binding classes in the package are moving the same way. This row should accept the library's component, set its text the standard way, and still show name, "x <coins>", time and picture as before.

Today ItemPointRecordBindingImpl takes a support.databinding.BindingComponent in both constructors and passes it through mapBindings into the super constructor. In executeBindings, under the 0x9 mask, it loads the picture with BindingAdapters.loadImage and sets the date with BindingAdapters.setDate. It writes tvCoins and tvName through AppCompatDelegateImpl.e_2.l1, which is an unclear helper with no obvious link to text binding. The coins string is built as "x %s" around BindingAdapters.formatNumber applied to the unboxed coin count. The problem is that these dependencies do not line up with androidx data binding, and the sibling binding classes are being moved onto DataBindingComponent and TextViewBindingAdapter.setText.

The fix is to take androidx.databinding.DataBindingComponent in both constructors and to call TextViewBindingAdapter.setText for tvCoins and tvName. I also switch the coin formatting to BindingAdapters.formatCount. I am not adding a wrapper around the old helper, because the other impls in this package drop it outright and one pattern is easier to maintain. The AppCompatDelegateImpl and BindingComponent imports go away. The mask logic stays as it is, including the 0xc block for isConsume margins and the rule that a null isConsume unboxes to false. The slot count of 8 and the sViewsWithIds mapping also stay.

For edge cases, a null item means itemCoins and itemName are null. safeUnbox turns the coins into 0, so the row shows "x " followed by whatever formatCount gives for zero. TextViewBindingAdapter.setText receives a null name, which it should handle. I still need to check that formatCount exists in common.binding.BindingAdapters and matches what formatNumber produced, so the displayed count does not change. The base class ItemPointRecordBinding must also accept a DataBindingComponent in its constructor. That, and any inflate or bind factories that still pass the old component type, need a look alongside the other impls.

A test should inflate the row with a MallRecord holding a name, a coin count, a picture and a time, and run a full rebind. It should then assert that tvName shows the name and that tvCoins starts with "x " followed by the formatted count. A second case should bind a null item and confirm nothing throws, that the coin text is the zero form, and that the time view receives 0. It is also worth checking that a null isConsume still picks the dp_20 margins.